When the image upload comes back with no response body, the app quietly fails. Progress disappears, the exception is only logged, and the user gets no feedback. Instead, show a clear "something went wrong, please try again" message so the user knows the upload did not succeed.

Inside the upload callback, I dismiss the progress dialog and then decrypt and parse `apiResponse.getEncryptData()` into a `ReferResponseModel`. If `apiResponse` is null, that line throws. The surrounding catch only logs the exception, so the spinner vanishes and nothing else happens. The user can't tell whether the image was uploaded. The cause is plain: there is no check for a missing body before parsing.

I'll add a null check right after `dismissProgressDialog`. It shows an alert titled with `app_name` and a retry message through `General_Class.showAlertDialog`, then returns. Handling it in the catch would also catch unrelated parse or decrypt errors, and I want only the empty-body case to be explicit. The status "5" logout path and the later handling stay as they are. A test should check that a null response shows the alert once and never reaches parsing, and that a normal response still goes through unchanged.